The class that captures an IntelliShell tab's saved state is called IntelliShellComposite2. The name reads like a second version of the widget, not like a snapshot of its state. That is confusing wherever it appears: in the composite's save and restore helpers, in the restoring constructor, and in tests. It should have a name that says it holds a saved tab's properties and can recreate the tab from them. Behaviour must stay exactly the same, including which properties are stored and how the color and server description are restored. Small tidy-ups in that class are welcome.

Today IntelliShellComposite builds its saved state in createSnapshot. It creates an IntelliShellComposite2, puts the style and the database and collection names in it (only when they are non-null), and then calls helpers such as saveColor, saveToggles, saveServerDescription, saveDataView, saveQueryBuilder and saveWeights. Going the other way, a package-private constructor takes that object plus a SnapshotContext. It pulls "parent" and "appWindow" from the context, and "style", "database", "collection", the server description and the color from the snapshot. restoreToggles and restoreQueryBuilder then read the stored values back. The class itself extends ComponentBase, has createTab and createInstance, and turns a stored RGB integer into a ColorProvider.

Nothing is broken. The problem is the name. "Composite2" suggests a parallel widget, so anyone reading the signature IntelliShellComposite(IntelliShellComposite2, ...) has to dig in to learn it's a property bag. I'm renaming the class to IntelliShellSnapshot. That matches the existing createSnapshot method and the SnapshotContext parameter, so the vocabulary lines up.

I thought about keeping the old class as a deprecated subclass or alias, but this looks internal. The composite, its test, and the class itself are the users I know about. An alias would just keep the confusing name alive. I'll still search the whole project for any other reference to IntelliShellComposite2 before dropping it, including any reflective or string-based lookups.

One edge case matters. The class has a method that returns the string "IntelliShellComposite". That looks like the type key used when persisted state is read back. I must not touch it, or stored sessions may no longer map to the right factory. Renaming the Java class is fine as long as that identifier stays the same. Likewise, every property key ("style", "color", "retainPreviousTabs", "rawShellMode", "intelliShellAutoActivationStatus", "queryBuilder.collapsed" and the rest) stays as is. Once the class is renamed, I'll also do light cleanup inside it. The `cc` parameters in createTab and createInstance become `context`, and getColor returns its conditional expression directly instead of through a temporary `s`. Behaviour is the same: a null color still gives a null provider.

In IntelliShellComposite, the change is purely about types. The restoring constructor, createSnapshot, and all the private and protected save/restore helpers switch to the new type. The protected ones (saveQueryBuilder, saveWeights, restoreQueryBuilder) could in principle be overridden elsewhere. The class is final, though, so no subclass can exist. The only test reference, in i14StateIsSavedAndRestored, needs its local variable type updated.

For testing, the existing round-trip test is the right guard. It sets editor text, toggles retain-tabs, takes a snapshot, changes toggles and raw shell mode, then restores through createTab with a ComponentContext and checks the restored state. It should pass unchanged apart from the type name. That proves the rename kept the stored keys, the toggle restoration and the construction path intact. If there's any test or fixture that loads previously persisted state, it's worth running too. It confirms the component type string still resolves to this class after the rename.